Two template-video paths have no test today. A template can be opened from a link of the form uvoice://uvoice/videodetail?id=…. We need to know that a known id lands on that template's detail page. An unknown id should start no page and show "template not found".

The second gap is server-rendered, paid templates. After the user replaces the picture and the text, the work has to be saved with its order. It must stay not started while payment has not gone through, and it must count as done only once the order is paid. A regression in either path would not be caught now.

Right now TemplateVideoTest only covers the browse path and a local template. The browse test opens VideoTemplateActivity, waits for "门店宣传" and "新品推荐" to show, clicks the first and checks the detail page's title. The local-template test replaces an image through the content picker and TouchClipImgActivity, then checks the rendered work's video.txt. The class also holds its own row and shows helpers, and it builds a 400×300 PNG inline for the picker result. Nothing exercises the link entry through StartUpClientTransitActivity, the crop screen used by server templates, or the price, pay and save chain.

The new tests need things the H5 tests need too: signing in by SMS code, calling a backend request and waiting for its result, and finding a row by its text. So I am moving row and shows into a shared Jobs helper next to login, call and get, instead of keeping a second copy here. The existing browse test then uses Jobs.row and Jobs.shows. The PNG creation becomes a small photo helper because both image tests use it.

For the link test I loop over a good id, 501, and a bad id, 999. For each one I start StartUpClientTransitActivity with the view intent and expect VideoDetailLoadActivity to be started. I build that activity and wait until it finishes. For 501 the next started activity should be VideoDetailActivity, with a video_template extra named "门店宣传". For 999 there should be no next activity, and the latest toast should read "template not found". The bad id is the edge case that matters, because a silent dead end would otherwise go unnoticed.

The paid test signs in after registering PlayerService and mounting external storage. It then hands VideoDetailActivity a VideoTemplate with id 502 and template_type "0". I run it under an h891dp qualifier so more of the materials list is laid out. Picking a photo here leads to CropImageActivity rather than TouchClipImgActivity. That crop screen probably needs window focus and a short settle before its right button does anything, so I give it windowFocusChanged(true) and half a second of looper time. I pass its result back to the page and check that the first material's mDesImgPath exists. The text field sits at the end of the list, so I scroll to the last position before setting "新品到店".

Clicking edit_template should upload the image, which I check by replaced_img starting with "http". It should then start VideoCreateActivity. There I pick the first entry of price_list and press now_pay. Once a PayTypeDialog is the latest dialog, I choose the alipay option and press create. In the test environment the pay app answers unpaid, so I wait for the "Payment failed" toast.

The work must already be saved at that point. I read it back through VideoWorksListRequest for the signed-in user and pin three things. First, synth_status is SYNTH_STATUS_NOSTART. Second, the second material's saved destinate reads "新品到店，欢迎选购". Third, once the test backend confirms payment for the page's order id, the same work reports SYNTH_STATUS_SUCCUESS. Reading the work from the server, instead of from page state, is deliberate: the point is what was persisted.